On the ability details page, the comparison chart's scale labels sit at different heights from the bars they measure. Reading a bar against the 0–10 scale gives the wrong value. The labels need to line up with the heights the bars are drawn to.

Today every non-zero label in CustomChartView is placed from the top of the view. Its step is rectangleBottomPoint divided by (size1 - 1) in integer arithmetic, and the label sits one full text height below that step. The bars, as the new comment says, are scaled across the span from startPointY down to the axis at rectangleBottomPoint. So the labels ignore the top margin, lose a fraction to integer division, and are offset by a whole text height instead of being centred. Label 0 is already centred on the axis line.

I'll spread the labels over the same span as the bars. I'll divide by (size1 - 1f) so the step stays fractional, and add half the text height so each label is centred on its step, just as label 0 is. Separately, the method that draws the labels and bars ends by calling requestLayout(). It should also call invalidate() there so the chart redraws.

A test should draw the chart at a fixed size and capture where the labels and bar paths land. It should then check that each bar's top matches its value on the line between labels "0" and "10", within a couple of pixels, and that four bars are drawn.